The method that logs the "checkout completed" analytics event builds its payload in a local JSONObject simply called `obj`. The name says nothing about what the object holds, and it is read and written a dozen times across a long method, so it is hard to follow what is being assembled and where it ends up. I want the payload variable to say plainly that it holds the event's properties. Nothing about the event may change: the same keys, values and formatting must still be sent to Amplitude under the same event name.

`sendCheckoutCompleteEvent` creates one JSONObject at the top, fills it from the sorted invoice items and the invoice model, and passes it as the second argument to `Amplitude.getInstance().logEvent` with the `amp_checkout_completed` string. Along the way it puts the service amount, whether a gift certificate, discount, tip or product was added, the first gift certificate's amount, a description of the first tip, the payment method, the invoice status, product quantity and value, and the checkout total. The local is named `obj`, and that generic name is the whole problem. A reader has to scroll down to the `logEvent` call to learn that this object is the event's property map and not, say, a request body or a serialized invoice.

The fix is to rename the local to `eventProperties`, which matches what Amplitude calls the second argument of `logEvent` and says what the object is for. I'm keeping it a plain rename and not restructuring the method into one helper per section, even though the repeated blocks (loop, filter by `isTypeGiftCert`, `isTypeDiscount`, `isTypeGratuity`, `isTypeProduct`) suggest that. Extracting helpers would change more lines than the naming problem needs, and it would make it harder to confirm that the payload is identical. I'm also not moving the JSONObject out of the method or into a field. It is built fresh on every call, and that should stay so.

Every use of the variable has to move together: the declaration, each `put` for service amount, gift certificate flags and amount, discount, tips, payment method, invoice status, products, and both branches of the checkout total, plus the final `logEvent` argument. If I miss one, the compiler will flag it, because `obj` will no longer resolve. Before renaming I still need to check that the class has no field or other member called `eventProperties` that the new local would shadow. The early `return` on an empty item list and the `JSONException` catch that reports to `crashData` do not touch the variable's name and need no change.

None of the key strings, the `DecimalFormat("0.00")` formatting, or the comparator sort change, so the event Amplitude receives should be byte-for-byte the same. The existing comments about reporting only the first gift certificate, the int cast of a PERCENT tip, and the outstanding-amount versus total-plus-gratuity logic describe behaviour I am leaving exactly as it is. Whether any of that should change is a separate question and out of scope for a naming cleanup.

Since no other code file needs changing, I don't expect any callers to be affected: the method signature and its `void` return are untouched. A search for the old name is still worth doing, in case some log message or comment in this method refers to `obj`.

A test should pin down that the logged properties are unchanged. It should build a checkout with a service item, a gift certificate, a PERCENT gratuity, a couple of products, and a nonzero outstanding amount, then capture what is passed to `logEvent`. It should check every key and formatted value: the service amount to two decimals, the tip as "N%", the product quantity and summed value, "partial payment", and the outstanding amount as the checkout total. A second case with zero outstanding should check that the total is total amount plus gratuity. The empty-invoice path should log nothing.